In the movies and series sections, categories currently show their raw panel category ID (a number) instead of the readable name that the Xtream panel provides. Users can't tell which category is which. When the whole catalogue for a playlist is loaded, categories should appear under their proper names. When no name is known, they should still fall back to the ID, so nothing disappears.

Today getCategories groups the cached items by VodCategory key. It builds each GroupInfo with list[0].categoryId passed both as the ID and as the display name, so the UI can only ever show the ID. The stream listing from get_vod_streams or get_series carries a category_id per item but no name. The names come from a separate panel call, get_vod_categories or get_series_categories. I plan to keep a map from category key to name in VodCache, a ConcurrentHashMap, because loads run on Dispatchers.IO while getCategories can be called from elsewhere. getCategories will look the name up by the same key it groups by and fall back to categoryId when it is missing.

I'll only fetch the category list when category.itemId is blank, meaning the whole catalogue is being loaded. Per-category loads already belong to a known category and would just repeat the call. The map key must match the grouping key exactly: I'll build it with VodCategory(pl.id, category.kind, category_id, "") and rely on the key probably not depending on the last argument. That still needs a check in VodCategory.key. If the categories call fails or returns non-array JSON, I'll skip it and keep the ID fallback. A test should load a full catalogue with a stubbed categories response and assert that getCategories returns the panel names, and that it returns the IDs when the response is absent.